The mail filter (Sieve) preferences page has two problems. First, if the page posts a selected position that is past the end of the current filter list, for example after the list got shorter, handling the request throws an out-of-range error. Selection should stay usable, and Edit and Delete should act on a filter that actually exists. Second, the filter list description and preview title can show up in another user's language. They are held in storage shared by every instance of the page, so one request's labels leak into another. Each request should show labels localized for its own user.

Right now two places read the posted CHILD_SEL_POS and index _filtList with it directly. The first path checks nothing about the index. It sets currentFilter and calls _sieveModel.setCurFilterIndex with whatever came in. The second path returns early only when _filtList is null or the index is negative. So an index equal to or greater than _filtList.length goes straight into the array access and throws. That can happen when the list shrinks between page render and post, for example after a delete.

The two paths need different fixes. In the second path a negative value already means "ignore the request", so I add index >= length to that same early-return condition. The first path has to keep the model's current index in step for Edit and Delete, so there I clamp the index to length - 1 so it points at the last real filter. That clamp assumes the list is non-empty. An empty list would still give -1, and I should check whether that path can run with an empty list.

The labels problem comes from filterListDescText and filterPreviewTitle being static. An existing comment says so directly: the text set there is what createChildReserved reads for every instance of the bean. Whichever request set them last decides what everyone sees. I could make the fields non-static, but I'd have to confirm the assignment always runs before createChildReserved. It's simpler for createChildReserved to call UWCUserHelper.getLocalizedLabel with _requestContext for "list-description" and "preview-title" under the "uwc-mail-options-" prefix. I leave the assignments in place and reword that comment. Tests should post a selPos at and above the list length on both paths and expect no error, with the clamp landing on the last filter. A second test should render with two differently localized requests and check that each gets its own labels.